The customer list row binding, along with the other hand-written view bindings and @BindView annotations in the app, looks up view ids through R.ViewIds. That is not where the project's generated resource ids live, which are under R.id. Every id reference in these binding classes should resolve against R.id, so the holder and activity bindings compile and find their views when a row or screen is inflated. The field names, view types and error messages should stay as they are.

Today the CustomerListHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for each of the seven fields: ivHead, ivSex, tvName, llNotBind, tvPhone, tvConsume and tvLast. It passes ids from R.ViewIds, such as R.ViewIds.item_customer_list_head. The holder's @BindView annotations use the same R.ViewIds names. Other binding classes, such as CustomerDetailActivity_ViewBinding and MarketOrderDetailActivity_ViewBinding, follow the same pattern. The ids themselves are probably generated under R.id, and it is unclear what R.ViewIds refers to, so these references need to point at R.id.

I am swapping the container class, and in CustomerListHolder also replacing ResourceUtils.openPage(157) with ResourceUtils.postEvent(157). Each id suffix, field name, "field '...'" message string and target class (ImageView, TextView, AutoLinearLayout) stays exactly as it is. The comment says llNotBind must be an AutoLinearLayout in the layout or binding throws, so the type argument must not change. I am not introducing a helper or constant table to hide the ids. Plain R.id references match how the annotations and the other bindings read, and they keep each binding easy to compare with its @BindView field. The annotation values in CustomerListHolder must change in step with the binding so the two agree. The other bindings across the app need the same treatment. In the detail activity the castView call must also move to R.id, since it passes the id again.

A test should inflate the customer list item layout, construct the holder, and confirm that all seven fields are non-null and of the declared types. It should also check that a missing or mistyped id still produces the "field 'name'" error. A project-wide search for any leftover R.ViewIds usage would catch the remaining files.